The SES-backed mailer does not behave the way its interface promises. Every send method takes a reply-to address, but the messages go out with the sender's address as Reply-To, so replies land in the wrong mailbox. When the SMTP protocol is set to smtps, the configured port is not used. A failed delivery from any of the "WithException" methods is only logged and never reaches the caller, so callers think the mail went out. Reply-to should be honoured, the configured port should apply whatever the protocol, and the throwing variants should really throw when delivery fails.

Right now every public send method in JavaAwsMailerImpl builds its message through MailerMessageGenerator and passes `from` twice, once as sender and once in the reply-to slot. The `replyTo` argument each method receives is never used. That covers the text, HTML and attachment paths, plus the HTML overload that forwards with null cc and bcc. The fix is simple: pass `replyTo` wherever `from` is repeated. Nothing suggests the duplication was meant, and the interface clearly carries a separate reply-to address.

The port problem comes from how the session properties are built. The code sets `mail.transport.protocol` to the configured `smtpProtocol` but always writes the port under `mail.smtp.port`. JavaMail looks up settings by protocol name, so with smtps it reads `mail.smtps.port`, finds nothing, and falls back to its default. I'll build the key from the protocol so that plain smtp still gets `mail.smtp.port` and smtps gets its own. These entries go into System.getProperties(), which is JVM-wide, so the key matters for every Session built from it. Keying by protocol means I no longer set the smtp key when the protocol is smtps. That seems right, but other code sharing the default session may rely on it and probably deserves a look.

The third issue is in `send()`. It catches any exception from connect or sendMessage, logs it, and returns normally. The comments around the callers even say that only message-building errors escape. So `sendTextEmailWithException`, `sendHtmlEmailWithException` and `sendEmailWithFileAttachmentWithException` can't report a failed delivery, which defeats the point of having them. I'll rethrow after logging and keep the `finally` that closes the transport. I could instead move the logging out of `send()` entirely, or wrap the exception in a new type. But the method already declares `throws Exception`, and a plain rethrow keeps the original cause for callers.

The non-throwing variants (`sendTextEmail`, the HTML one, `sendEmailWithFileAttachment`) already wrap everything in a try/catch that logs. With the rethrow, a transport failure now gets logged twice, once inside `send()` and once in the caller, but those methods still don't propagate. That's an acceptable cost. The comments claiming that transport errors are swallowed become false and must go, and the javadoc on `send()` should say failures are logged and thrown. Separately, the attachment generator currently drops the text body, so it has to add the text as a part after the files when the text isn't empty. That change belongs in MailerMessageGenerator, not here.

One edge case is the close in `finally`. If connect fails, close still runs. I'm not changing that behaviour, just making sure the original exception is still the one thrown. The catch-all `catch (Exception e)` with `throw e` compiles fine because `send()` declares `throws Exception`.

For tests, I want an end-to-end check against an in-process SMTP server rather than mocks. One test should send through the AWS mailer over smtps on a non-default port and confirm the message arrives. That only works if the protocol-keyed port is honoured. It should probably also check that Reply-To carries the separate address and not the sender. A second test should aim the mailer at a port with no listener, call a throwing variant, expect an exception, and confirm nothing was received. Because the mailer uses the JVM-wide default session and reads javax.mail settings from system properties, the test has to create that default session up front and set the smtps trust property for a self-signed certificate.